In ValueAddAdapter, the total-price calculation and the "at least one item must stay selected" check use throwaway variable names such as `x` and `i`. This makes the logic hard to follow. Give these locals meaningful names, and keep the behaviour exactly as it is.

In doubleCalculations, each ValueAddBean's price is multiplied by its num through DoubleCalcUtil, and the product goes into a local called `x` before being added to totalMoney. In the click handler, a counter `i` counts beans whose num is 0. If that count equals listObj.size() - 1 and the clicked bean's num is 1, the handler shows the "至少选择一个" toast and returns. The logic is correct, but a reader has to work out what `x` and `i` mean. I'll rename them to `subtotal` and `unselectedCount`.

This is only a rename. The arithmetic calls, their argument order, the == comparison against size() - 1 and the num == 1 condition all stay as they are. The loop variable inside the handler shadows the outer valueAddBean, which is confusing, but renaming it is outside this scope. I'll leave it. Nothing outside these methods refers to these locals, so no other code needs to change. A test should confirm the same total and the same toast trigger as before, including the case where only the clicked item is selected.